The image-loading helper's request type is being renamed, so every screen that builds an image request has to follow. Adapters and activities still refer to the old request type and will stop compiling. They need to use the new type, with the same placeholder, error and crop behaviour as before.

Here, VehicleLocationListAdapter reads logo bytes through vehicleBrandSeriesModelProvider.readBrandSeriesData. It hands them to ImageLoader.with(context).load and keeps the result as ImageRequest<Drawable>. It then sets the empty-logo placeholder and error drawable and applies circleCrop. The helper in util now hands back GlideRequest where it used to hand back ImageRequest, so the import and the local variable's declared type both have to change. The calls on the request stay as they are: placeholder, error, circleCrop, and whatever follows.

I could use var or inline the whole chain so the type is never named. A plain rename is the smaller edit, though, and it matches how the other adapters are being updated. The same swap is needed in every file that imports util.ImageRequest. One of those files also moves KLog to the log package. I still need to check any remaining callers for ImageRequest imports. Behaviour doesn't change, so a clean compile plus a check that the circular empty-logo placeholder and error image still show is enough.